In CommonDateFormItem, the date default-type checks compare against bare numbers 1 and 2. A reader has to know that 2 means "custom date" and 1 means "current date." The comparisons should use the named meanings so the code reads clearly and stays in step with DateItem.

Two places in CommonDateFormItem compare getDefaultType() with raw integers. The JSON merge path checks for 2 before it reads defaultYear and the other explicit values, because net.sf.json getInt throws when a key is missing. The inheritance copy path works the same way. It copies the type when "defaultType" is inherited or when the target item's type is 1, and it copies the explicit year, month and day only when the copied type is 2. The behaviour is correct, but the magic numbers hide their meaning and would silently drift if DateItem ever renumbered its types.

I'll replace 2 with DateItem.DEFAULT_CUSTOM and 1 with DateItem.DEFAULT_CURRENT. I still need to confirm that those constants exist on DateItem with exactly those values; otherwise the branching changes. Nothing else in the logic moves, so the existing comments about "type 2" stay accurate. A test should pin down that type 2 still requires and copies all five explicit values. It should also check that a target item with type 1 still takes the source's type.